Two debug log calls in the message listener are written in a verbose, awkward style. One builds an explicit Object array for String.format, and the other chains a StringBuilder just to join a label and a message id. They should read like ordinary Java so the listener is easier to maintain. The logged output must stay exactly the same.

In the command branch, the log line passes `new Object[] { action, message.toString() }` to String.format. String.format is varargs, so passing action and message.toString() directly produces the same call and the same text. In onMessageReceived, the id is logged through `(new StringBuilder()).append(...).append(message.getMsgId()).toString()`. Plain string concatenation does the same thing and reads far better. The tag "DemoHelper" and the format string, including its full-width colon, stay untouched, so anything that greps these logs keeps working.

One edge case: if getMsgId() returns null, both the StringBuilder and concatenation print "null", so behaviour matches. The format call still evaluates message.toString() eagerly, as before. This is purely cosmetic, with no control flow, broadcast or notification logic involved, and nothing else needs to change alongside it. If a test is wanted at all, it should only check that the emitted log strings are identical for a sample action and message id.